The XML row handler is full of leftover pre-generics idioms. Every element pulled from the item vectors, the line item children and the row group stack is cast to ResponseItem by hand, even though the collections already have that element type. There is a redundant `? true : false` on a size check, and temporary `queryId` locals exist only to be passed straight into `writeField`. This noise makes the parsing logic harder to read and review. I want the handler cleaned up so it reads as plain typed Java. Output must not change, and no behaviour anywhere in the parser should shift.

The handler builds rows out of ResponseItem objects. It keeps them in `items`, in each item's `children`, and in the `rowGroups` stack, and later walks them to call `writeField`. At every access point it writes `(ResponseItem)x.elementAt(i)` or `(ResponseItem)x.lastElement()`. That only makes sense if those Vectors were raw. Since I'm about to drop the casts, I'm assuming the declarations are `Vector<ResponseItem>` or equivalent. That includes the `children` field on ResponseItem. I'll confirm it compiles without the casts before going further. If any of them turn out to be raw, I would type the declaration rather than keep the cast.

The other smells are purely local. `lineItems.size() > 0 ? true : false` is just `lineItems.size() > 0`. In several branches an `Id` item is written by first copying `item.value` into a `queryId` string and then calling `writeField(context.getParameter("entityname") + "Id", queryId)`. The local adds nothing, so I pass `item.value` directly. The group-walking code declares `ResponseItem item = null;` and assigns `rowGroups.lastElement()` on the next statement. I fold that into one initialised declaration and keep the explanatory comment above it. This happens in the text-handling branch and in the place where a new child ResponseItem is appended to the innermost open group.

I'm deliberately not going further. An enhanced for loop over `items` would be tidier. But these loops index with `elementAt`, and I'd rather not also change iteration style or risk differing behaviour if any vector is touched during the loop. The same goes for hoisting `context.getParameter("entityname")` out of the loops: it's tempting, but it changes evaluation order and is outside the cleanup I want here. The `Id` handling also stays exactly as it is in each branch. Two of the branches write the entity-prefixed id *instead of* the raw field when `idFilter` is non-empty. The other branch writes the prefixed id and then also writes the raw `Id` field unconditionally. Whether that asymmetry is intended is a separate question. This change must not alter it.

Edge cases are essentially about preserving semantics. Removing a checked cast to ResponseItem could only matter if something else were ever stored in these vectors. With generic typing that can't happen at compile time. It would also already have thrown ClassCastException. `lastElement()` on an empty `rowGroups` still throws NoSuchElementException just as before, since I'm not adding guards. The `groupDepth != 0` check before descending, and the `groupDepth - 1` loop bound, remain as they are.

Nothing else should need to change. This is confined to the one file, and no signatures move. If the compiler complains about a missing cast anywhere, that tells me a collection is still raw. I'd fix its declaration, not reintroduce the cast.

For testing, I'd rely on existing parser tests, or add a golden-output test if none exists. It should feed a document with nested groups, line items and an `Id` element through the handler, once with `idFilter` set and once without. Then assert the exact sequence of `writeField` calls, including the entity-prefixed id and the duplicate raw `Id` in the branch that writes both. Identical output before and after is the whole acceptance criterion.